Results from background tasks are still cast by hand when `get()` is read, in the table orders code and in several other fragments. These casts clutter the code and hide type mistakes until the app runs. The results should be checked by the compiler instead, and the app's behaviour should stay the same.

When the table list is built, each table's order name and total price are read by running `GetLocalTableOrdersNameTask` and `GetLocalTableOrdersTotalPriceTask` on `THREAD_POOL_EXECUTOR` and blocking on `get()`. The result is then cast to `String` and `Double`. A cast like that only makes sense if `get()` is typed loosely, probably because the task classes extend a raw `AsyncTask` or one declared with `Object` as its result. So the compiler checks nothing, and a mismatch would only show up as a `ClassCastException` when the code runs. Once the tasks declare proper result types, `get()` gives back `String` and `Double` directly and the casts go away.

The other way would be to keep the casts and suppress the warnings. I'd rather fix it once in the task declarations, which still need a look, so that every caller benefits. That includes `AddKitchenMemoTask`, `GetDiscountTask`, `GetItemsTask`, `AddEarlyCartTask` and the category description task in the other fragments, which lose their casts too. One edge case is unboxing: `price` receives a `Double` that could be null, just as before. A compile plus a check that table names and totals look the same is enough testing.